Across the app's activities and fragments, the results of findViewById are still cast explicitly to Toolbar, ListView, Button and so on. The lint and IDE tooling flag these casts as redundant, which adds noise. The code should read cleanly with no change in behaviour.

In this activity's onCreate, the toolbar and the reasonList ListView are both looked up with findViewById and then cast by hand. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling warns about it. Dropping the cast keeps the same runtime behaviour, because the inferred type is the declared variable type. A wrong view type still fails at the same point, when the value is assigned.

I'm applying the same edit across the other activities and fragments, including the fragment calls that go through getActivity().findViewById. That keeps the codebase consistent rather than fixing only the warnings in front of me. I'm leaving the getSupportActionBar() calls untouched. No new test is needed. The screens just need to inflate as before, which a build and a quick smoke run should confirm.